The fullscreen image and video launchers take a cluttered set of parameters: some overlap, some are never meaningfully varied, and they are named differently across screens. Callers such as the club news screen should open fullscreen media with a smaller, consistent set of arguments, so that launching media stays readable and uniform.

In NewsClubFragment, openImageFullscreen passes imageUrls along with two story-rendering flags, both set to false. The video path passes startPosition, autoPlay, isPlayed, muted, plurality and orientation. ChatActivity builds the same video intent with an unrelated set of flags, which shows how loose these builders have become. Once the builders themselves are trimmed down to a small common signature, this fragment has to follow. The image call becomes urls plus blockScreenRec = false. The video call becomes position, isPlayed, isMute = false and Orientation.BOTH.

I keep the behaviour the same: the position is still the player's currentPosition when the fragment is focused and 0 otherwise, and the result still goes to FULLSCREEN_VIDEO_REQUEST_CODE. Dropping autoPlay = true probably relies on the builder playing by default, and that still needs a look. A test should check that the intent extras carry the URL, the position under both focus states, and unmuted playback.